The gift section on the game detail screen takes an integer labelled as a game id, but the value is forwarded to the gift list adapter, which probably expects the user's VIP level. The misleading label invites callers to pass the wrong value. The parameter should say what it really carries.

Today setData takes a list of GameDetGiftBean and an int called gameid. When the list is non-empty it makes the view visible, builds a fresh GameDetGiftRecyAdapter from the FragmentActivity context, and passes both arguments unchanged to giftAdapter.setData. When the list is empty it hides the view and ignores the int. The view itself does nothing else with the number, so its meaning depends on the adapter. I still need to confirm in GameDetGiftRecyAdapter.setData that the second argument is treated as the user's VIP level. If it is, the name gameid is simply wrong and could lead a caller to pass an actual game id.

I am only renaming the parameter to describe the VIP level. I am not adding a separate argument or changing the adapter, because the type and the forwarding already match what the adapter wants. Behaviour stays the same, and the signature type stays int, so callers compile unchanged. I still need to check each caller and make sure it passes the VIP value and not a game id. A test should check that the integer reaches the adapter unchanged for a non-empty list, and that an empty list leaves the view GONE.